Several screens open a freshly saved PDF and quietly skip the viewer when no app can display PDFs, so the saved file remains. Each screen carries its own copy of this guard. That behaviour should live in one place, so every download screen stays consistent and a future screen can't forget it.

Right now each PDF-opening call site builds a view intent, adds or assigns its flags, and then wraps context.startActivity in an inline try/catch for ActivityNotFoundException. Each one repeats the same comment, that without a PDF viewer the file stays saved and nothing opens. There are copies in the dashboard, calculation result, blend peptide result, recon calculation result and save status screens, and probably elsewhere. Each copy needs its own import and its own comment, and the copies can drift apart.

I'll add a Context extension beside finish and copy in com.galdedex.other. It calls startActivity and swallows only ActivityNotFoundException, so any other exception still propagates as it does today. The comment moves onto that helper as its doc. Every call site keeps building its intent as before, whether it adds flags or assigns flags. Each site then calls the helper and drops its ActivityNotFoundException import. Code that runs after the call, such as resetDownloadState, still runs either way. A test should check that a missing handler returns without throwing.